The maskable cover customization screen depends on project-local wrappers, DataBindingUtil and ImageLoader, for layout binding and image loading. The sibling customization screens are moving to the standard AndroidX data binding utility and the Glide image library. This screen should do the same so that it builds and behaves consistently once those local wrappers stop being used.

Right now ActivityCustomizeMaskableCover imports DataBindingUtil and ImageLoader from the local unnamed package. In the activity-result path it calls ImageLoader.with(this).load(imageUri.toString()).into(ivUserImage). Before that it hides llAddPhoto, and afterwards it calls setImageURI and sets the image alpha to 255. The related screens, ActivityCustomizeMaskable, the mobile case screen and BannerAdapter2, are switching to androidx.databinding.DataBindingUtil and com.bumptech.glide.Glide. I'll make the same switch here so the customizePack activities agree.

The change is an import swap plus one call: Glide.with(...).load(...).into(...) takes the same shape of chain, so the call site maps one to one. The existing setImageURI and setImageAlpha calls stay as they are. I'm not reworking the redundant double load. The DataBindingUtil usage in onCreate should resolve against the AndroidX class with the same method name, but that call needs a look to confirm. ActivityCompat still comes from unnamed, and I'm leaving it alone. A test should confirm that picking an image makes ivUserImage show it at full opacity and hides the add-photo prompt.